The method that sets the download button's label from HTML, and its local TextView variable, misspell "description" as "deskription". This makes the code harder to read and to search. Spell it correctly throughout, with no change in behaviour.

In MainActivity, when the download layout (activity_main_download) is used, onCreate calls initializeTextDeskription. That method looks up button_download as a TextView in a local named deskription. It builds a CharSequence from the button_download string resource with Html.fromHtml, using an ImageGetter that shows every embedded image as the logo, and sets that text on the view. Nothing is broken. The problem is only the spelling, which makes searching for "description" miss this code.

I'm renaming the method to initializeTextDescription and the local to description, then updating the single call site in onCreate and the setText call. The method is private, so no other class can refer to it. I also don't need to touch the resource ID, the layouts or the string. No test is needed beyond confirming that it still compiles and the button label renders as before.